The bottom sheet dialog base class calls its BottomSheetBehavior through short, meaningless method names, with a bare 3 passed as the state. That makes the expand-and-stay-open behaviour hard to read and verify. It should be written in terms of the library's public, named API.

In SheetDialog, once the behavior is obtained, the code calls k0(false), M(sheetCallback) and p0(3). The sheet callback calls p0(3) again when the new state is 1, and onStop calls b0(sheetCallback). From the names alone it is unclear what each call does. I read them as turning off hideability, registering the callback and expanding the sheet, with b0 removing the callback. In the library's numbering, 3 is STATE_EXPANDED and 1 is the dragging state. So the sheet is pinned open: any drag snaps it back to expanded.

I will switch to isHideable = false, addBottomSheetCallback, setState(BottomSheetBehavior.STATE_EXPANDED) and removeBottomSheetCallback. Behaviour should not change. The companion SheetDialogFragment gets the same rename treatment, so the two classes stay consistent. I will keep the raw newState == 1 comparison as it is, to avoid a wider edit. The null checks stay, because behavior may be absent. A test should confirm three things: the sheet opens expanded, it cannot be hidden, and dragging returns it to expanded before the callback is removed on stop.